In the nursing appointment flow, the step 2 screen (AppointStep2Activity) accepts any non-empty distance. A value like "." moves the user on to the next step. Malformed distances should be rejected with a toast telling the user to enter a correct distance, and the flow should stay on the current step.

Today AppointStep2Activity only checks that the address and distance are filled in. If either is empty it shows "请填写服务地址和距离" and returns. Otherwise it builds the bundle with the item and address and moves on. So a lone "." or other junk passes as a distance. Code further on probably parses it or shows it as a number, so the junk should be stopped here. I'll add a second check after the emptiness check, using a regex on km that allows digits with an optional decimal part, or a leading dot followed by digits. On failure it shows "请填写正确的距离" and returns before the bundle is built. A regex is simpler here than catching a parse exception, and it also rejects forms a parser might accept, such as signs or exponents.

The test in NursingTest follows the existing flow. It reaches the address screen, types an address and "." as the distance, and taps next. It then asserts the new toast text and that no next activity was started.